The coupon list for used coupons (page 2) duplicates the whole adapter for unused coupons. Only the coupon face layout differs, which is grey. Any fix to how a coupon's money, limit, range or end date shows has to be made twice and can drift. Used coupons should show the same content as unused ones, just in the grey layout.

Orderadapter and Orderadapter1 are near copies. Both keep the list and context, implement getCount, getItem and getItemId the same way, and bind money, astrict, range and end_date through identical ViewHolders. The only difference is which layout getView inflates: item_coupon or item_coupon1. I want Orderadapter1 to extend Orderadapter and keep only what differs. The simplest hook is a protected itemLayout field that defaults to R.layout.item_coupon and is read in getView. The subclass calls super and then sets item_coupon1. An overridable method would also work, but a field set in the constructor is enough here, because getView runs only after construction.

Orderadapter1 can then drop its own ViewHolder and all its android imports except Context. Both layouts probably need the same view ids, coupon_money and the rest; I should still check item_coupon1. A test should confirm that each adapter inflates its own layout and fills the same texts.